The wallet item model has nested types with a stray "2" suffix, WalletItem2.Occurrence2, Stream2 and TicketTransaction2. Its ticket-transaction shape also sits apart, under TicketTransactionQuery. Readers for the details payload should use one consistent set of WalletItem2 nested types with plain names, so the response mapping stays coherent and code that consumes these objects no longer juggles parallel, near-duplicate types.

DetailsPayloadReader reads a string field, then reads an occurrence object through BadgeWrapperMapper and casts it to WalletItem2.Occurrence2. It then reads a ticket-transaction list through CheckoutDataReader and copies each element, cast to WalletItem2.TicketTransaction2, into a fresh ArrayList after a z4.a_2.f call. These nested types are being consolidated under plain names, Occurrence and TicketTransaction, inside WalletItem2. CheckoutReader now builds WalletItem2.TicketTransaction instead of TicketTransactionQuery.TicketTransaction. The casts here therefore have to follow, or they would fail at runtime against the objects the mappers now return.

Keeping both the suffixed and the plain types with adapters between them is not worth it. The mappers should simply produce the consolidated types, so I only retarget the casts, the list's element type and the loop variable. The read order, null checks and copy logic stay exactly as they are. BadgeWrapperMapper must move to Occurrence and Stream in step, and it still passes a missing stream through as null. CheckoutDataReader probably needs a look to confirm what element type it yields. A test should feed a payload through this reader and assert that the occurrence and each transaction come out as the new WalletItem2 types with fields intact, in list order.